The main screen's abs and chest button handlers are written in a form that our build setup probably does not accept. The app should build without turning on newer Java language features, while each button still opens its workout list.

In onCreate, MainActivity attaches click handlers to abs_button and chest_button as lambdas. Each lambda starts ListActivity with the "main" extra: 1 for abs and 2 for chest. Lambdas need Java 8 language support. This project probably does not enable that in its compile options, so the lambda syntax is most likely what breaks the build. I could raise the source and target compatibility in the build configuration instead. I would rather not change the toolchain setup for two one-line handlers, so I'll keep the code within the older language level.

I'll write each handler as an anonymous View.OnClickListener and import android.view.View for it. Inside the anonymous class, a bare this would refer to the listener, not the activity. The Intent therefore has to use MainActivity.this as its context. Behaviour stays the same: 1 for abs, 2 for chest, same target activity. A test should check that each button opens ListActivity with the right "main" value, and that the resulting list has the expected entries.